The static UUID fields in BtClient, serviceUuid and descriptorUuid, are declared but never given values. Any code that looks up the service or the notification descriptor gets null, so talking to the band fails. These fields should carry the right standard values from the start.

Right now BtClient declares serviceUuid and descriptorUuid as public static UUIDs with no initializer. Whatever reads them, such as a getService call or a descriptor lookup for enabling notifications, gets null unless something assigns them first. I can't be sure anything reliably does that before first use. The same gap exists in PieceProfile, BaseProfileUtil and MiBand1Util, so I'm filling them all in the same way. serviceUuid becomes the 0000fee0 base-UUID service, the same value used for BaseProfileUtil.deviceInfoService. descriptorUuid becomes 00002902, the client characteristic configuration descriptor.

Static initializers are simpler than a setup call that callers can forget. That matters because MiBand1Util's comment already says the UUIDs must be set before init runs. I'm keeping the fields non-final because other code may still reassign them. That still needs a look. I'm also adding an empty noOp method. Its purpose is unclear beyond giving callers something harmless to invoke, and it changes no state. A test should check that both fields are non-null and equal the expected strings without any setup.